Several test classes each carry their own copy of the steps for typing a word into a screen's search box and firing the search action. The copies can drift apart. I want one shared way of searching in tests, used by both the customer-search tests and the company tests.

Right now CustomerSearchTest has a private static search(Activity, String). It finds the EditText with id R.id.search, sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. CompanyTest's openFound does the same three steps inline. The two copies are identical, so the behaviour is clear, but they are duplicated in two test classes. ShareJobsTestCase appears to be the shared test helper class, so I'll give it a public static search with the same signature. That lets CustomerSearchTest statically import it, and its existing call sites don't change.

I'll drop the private copy from CustomerSearchTest. CompanyTest will call ShareJobsTestCase.search and lose its EditorInfo and EditText imports. CustomerSearchTest's own EditText and EditorInfo imports may become unused, and that still needs a look. The helper must keep the same three steps so that no test changes behaviour. The existing search tests already pin this down: after a search they must still show and return the same rows.